Talking to the server has three problems. If a response has no Set-Cookie header, the response handler crashes. The Basic auth header is encoded with the URL-safe Base64 alphabet, so a server that expects standard Basic credentials can reject it. One POST request path also never gives its connection back. Requests should go through cleanly in all three cases.

In the didGetResponse handler, the first Set-Cookie header is read and getValue() is called on it without a check. getFirstHeader returns null when the header is absent, so any response that sets no cookie throws a NullPointerException. I will set sessionCookie to null in that case. The stored-settings fallback that createHCPostRequest relies on probably needs a look, to make sure a null value is handled there rather than stored as a bad cookie.

addBasicAuthenticationHeaderToRequest encodes "user:password" with URL_SAFE | NO_WRAP. URL_SAFE swaps '+' and '/' for '-' and '_', which standard Basic credential decoding won't accept. Dropping URL_SAFE and keeping NO_WRAP fixes this, and the comment needs to match. In the POST path near the cookie handoff, the response is read but the connection is never released, which can tie up the client's connection pool. I will call post.releaseConnection() once the body has been consumed, before building the callback.

Tests should cover a response without Set-Cookie (no crash, null cookie) and credentials whose encoding contains '+' or '/', which should appear unchanged in the header.